The nearby fragment's base class is out of step with the app's shared helpers and the location SDK. It goes through an event-bus helper that the rest of the app is moving away from. When no device is connected, it takes its own path instead of showing the app's usual "please connect a device" dialog. Its location log line uses unclear single-letter accessors on the location object. The fragment should use the same event-bus and dialog helpers as the other screens, and log the location with readable getters, so behaviour is consistent and the code stays maintainable.

Right now NearbyBaseFragment registers with the event bus through EventBusHelper in onCreate and unregisters in onDestroy, after setting destroyed to true. The other screens are switching to EventBusUtil, so I am renaming both calls and the import. The timing stays as it is. Registration still spans onCreate to onDestroy, and unregistering still comes before super.onDestroy, so I am not adding any lifecycle risk.

In the create-task flow there are three checks on the current device. It may be missing, offline, or lack the remote flag. For the missing case the code calls DeviceNameFormatter.handleNoDevice(activity). That ties a name-formatting helper to a UI decision. It also differs from the connect prompt I am pointing MyXzbFragmentNew at, which is DialogUtil.showNeedConnectDialog. I am using that same call here so both screens prompt the user the same way. DialogUtil is already imported. DeviceNameFormatter has no other use in this file, so its import goes. The offline toast and the remote-flag branch stay as they are. The local device variable stays null in this branch, but I should still check whether anything after the if-chain depends on it.

In onLocationReceived, the log is built from location.m(), location.d() and location.e(). Those names are unclear. I am replacing them with getLocType(), getLatitude() and getLongitude() on BDLocation, which reads as intended. This only changes a log statement. pendingUrl handling and LocationUrlBuilder.build are untouched.

A test should check three things. First, the fragment receives posted events between onCreate and onDestroy and none after. Second, with no current device, tapping create-task shows the need-connect dialog. Third, a received location still loads the built URL into the webView when pendingUrl is not empty.